In the follow-user list, level badges and divider lines vanish from rows that should show them, most visibly after scrolling or after more users are loaded. Once a row has hidden either one, a later user shown in that row loses it too. Every row should show its correct badge and divider.

In `convert`, the divider `view_line` is hidden only when the row is the last data item: the position minus `getHeaderLayoutCount()` equals `getData().size() - 1`. Nothing ever makes it visible again. Because `BaseQuickAdapter` recycles view holders, a holder that once served as the last row keeps its divider hidden when it later shows a middle item. The same happens after more data is appended and the old last row is no longer last. The level badge `iv_level` likely has the same problem. Its resource is looked up by name with `getIdentifier`, and the branch taken when `x` is 0 probably hides the view or clears it. That state then carries over to a user whose level icon does exist.

The fix is to set visibility on every path and never rely on the inflated default. I will make `iv_level` visible before applying the background, and add an else that shows `view_line` for every row that is not last. I considered invalidating or rebinding the previous last item when data grows. That covers only the divider, and only the append case. Binding state fully on each call covers both views, and also covers plain scrolling. A test should bind one holder first as the last item and then as a middle item, and check that the divider is visible. It should bind a user with no matching icon and then one with a matching icon, and check that the badge is visible. The header offset must stay in the position check.